SplashActivityTest looks up the app's shared preferences through its own hard-coded file name. Other server-backed tests will need those same preferences, and soon sign-in and catalogue setup too. Each test should not carry its own copy of the file name, which can drift from the app's.

Today SplashActivityTest builds its prefs field directly. It asks the Robolectric application for the "euAtletaSharedPreferences" file in Context.MODE_PRIVATE, which is why it imports Context and RuntimeEnvironment. Upcoming tests that sign in, by saving GLBID and euatleta_hash, or that preload the catalogue through SQL, need the same preferences. Copying that lookup into each of them spreads the file name around. If it ever changes, some tests will quietly read a different store than the app.

I'm moving the lookup into ServerBase as a static prefs() helper, since every server-backed test already extends it. The new signIn helper there can use it as well. The splash test then just assigns prefs() to its field and drops the two unused imports. The helper is static so that field initialisers and static helpers can call it. It still resolves the application when called, just as the field does now. Existing splash assertions should keep passing unchanged, and that is the check that the shared lookup reaches the same store.